The similar-shape loader in the repository has drifted away from the data layer the sibling "similar" loaders already use. It reaches for a species source, a leaderboard holder and a shape DAO that no longer line up with the repository's sources, and it imports a mapper from an old location. It should load and map shape matches the same way the other similar-species lookups do.

Today SimilarShapePokemonsContinuation.invoke reads species through repository.speciesSource.speciesDao.fetchSpecies(), reads the leaderboard through leaderboardDaoHolder.caughtPokemonLeaderboardDao.getAll(), and queries pokemonLocalDataSource.similarShapeDao. It imports toDomainModel from mappers. The neighbouring growth-rate, habitat, egg-group and capture loaders are being moved onto belveNiaLocalDataSource.dao.getLeaderboard(), caughtBelveNiaLocalDataSource.caughtPokemonLeaderboardDao.getCaughtPokemonLeaderboard() and pokemonLocalDataSource.pokemonDao, with PokemonDomainModel and toDomainModel taken from app.data.move. The shape loader needs the same sources. Otherwise it keeps depending on accessors that probably no longer exist on the repository.

I keep the structure the class comment describes. Both lists load once before the query and are reused for every mapped row, and a shape with no match still yields an empty list. I only swap the sources and imports and keep ConflictStrategy.DELETE. I still need to check that pokemonDao exposes getSimilarShapePokemons with the same parameters. A test should seed one shape and assert that only the other pokemon sharing it come back, carrying their leaderboard data, and that an unmatched shape returns an empty list.